The attribute registration for the iron spearman starts with an extra throwaway local for the mob defaults before chaining into the builder variable. It should read as one builder that is assigned once and then updated, matching the iron crossbowman, so both are easier to compare.

Right now onEntityAttributeCreation in IronspearmanEntity takes MobEntity.func_233666_p_() into a local `em`, then starts `ammap` from `em.func_233815_a_(Attributes.field_233821_d_, 0.1D)`. After that it keeps reassigning `ammap`. The extra `em` exists only to start the chain, and it looks like a separate object even though the builder call hands back the same builder. The crossbowman registration already carries a comment saying exactly that, so reassigning `ammap` is harmless.

I'll put the defaults straight into `ammap` and make the 0.1D movement-speed call an ordinary reassignment like the rest. Removing the reassignments altogether is not the goal; keeping the same form as the crossbowman is. Behaviour does not change: same base map, same values (40.0D health, 1.2 instead of the crossbowman's 1.4, and the rest as before). A test should check that the spearman's registered attribute values are the same as before this cleanup.